Two I/O parameter entries on this TMS parameter panel are mislabeled. The E107 combo box says it is "N" 100, and A109 says it is "A" 108, so anyone reading or editing these settings sees the wrong I/O identity. There is also no field for N157, which is missing from the sequence. All three should be correct and consistent.

Today e107 is built as an InputComboBoxIO with type "N" and number 100 at address 266. Its neighbours e106 and e108 use "E" with matching numbers at 265 and 267, so e107 is clearly meant to be "E", 107. Likewise a109 is built with "A", 108 at address 5107, which repeats a108's number even though a108 sits at 5106. Both look like copy-and-paste slips. The address arguments already follow the sequence, so I only need to fix the type letter and number, not the addresses or the default values of 5 and 8. Separately, the n-series fields jump from n156 to n158, so I am adding a public InputComboBox field n157 to fill the gap.

Declaring n157 on its own does nothing unless it is constructed and laid out like n156 and n158. That setup still needs a look elsewhere in this class. The corrected labels may also change how values are read from or saved to other code that looks these entries up by type and number. A test should check that e107 reports "E"/107 and a109 reports "A"/109.